When the server can't be reached, a book's chapter list should still show the chapter pages already saved on the device, even if those saved pages are marked as out of date. Pulling for more should also keep loading from what is saved. Listeners who go offline should not lose chapters they have already browsed.

Chapter pages come from ServerApi.fetchBookResources, one page of 50 per request. loadedPage goes up before each request and back down on error. Saved rows in t_resource_chapter carry a version. Probably, rows with an outdated version are treated as unusable, so an offline reopen has nothing to fall back on. The book list also asks with type 257, while the type list elsewhere uses 273. I'm moving the chapter request to 273. I still need to check how the cached read matches on that value and on version, so that stale rows are served only when the network fails and not in place of fresh data.

The test should load two pages online, reaching 101 items. It then sets every row's version to 0 and points api.server at an unreachable port. After reopening, it checks that the first page shows as 51 items, and that pulling reaches 101 again. Its finally block calls TestServer.ensureStarted, which I expect restores the server setting so that later tests aren't left offline.